The upload code in this fragment talks to the upload library through calls whose names say nothing, such as a(...), b(), c().b and e().f. Reading it, nobody can tell which call sets the notification channel, which one starts the upload, or which field is a message rather than an icon colour. The same pattern runs through the other upload screens. I want every call to the library's notification config, upload info, upload request and upload registration to use the library's own descriptive names. Nothing the user sees or sends should change.

Today the fragment builds its upload notification config with a chain like a("ARCHIVOS").a(Boolean.valueOf(false)).b("RI Imagenes Upload").a(true). It then writes to fields such as b().b, b().d and b().f, and repeats that for c(), d() and e(). The multipart request is built with b(image, "subir_archivos"), a string of a("key", value) calls, a(config), a(2) and a final b(). Registration goes through uploader.a(k()) and uploader.b(k()), the id through uploader.a(uploadId), and progress logging reads uploadInfo.i(). It works, but it is unclear what any of it does, so the code cannot be reviewed or safely edited.

The cause is heavy overloading of one-letter names, which leaves the call's meaning to the argument types. On the config, a(String) sets the channel id, a(Boolean) enables the ringtone, b(String) sets the title for all statuses and a(boolean) sets clear-on-action. The no-argument getters are b() for progress, c() for completed, d() for error and e() for cancelled. Inside each status config, b is the message, d the icon resource and f the icon colour. On the request, b(file, field) adds the file, a(key, value) adds a form parameter, a(config) sets the notification config, a(int) sets max retries and b() starts the upload. On the upload receiver, a(Context) registers, b(Context) unregisters and a(String) sets the upload id. On UploadInfo, i() is the progress percent. I map each call by its argument types, not by its letter, because a(...) alone stands for eight different operations here.

I could leave the letters in place and add comments, or wrap them in small local helpers. Both keep two vocabularies alive and let them drift apart. Using the library's public names (setNotificationChannelId, setRingToneEnabled, setTitleForAllStatuses, setClearOnActionForAllStatuses, getProgress/getCompleted/getError/getCancelled with message, iconResourceID and iconColorResourceID, addFileToUpload, addParameter, setNotificationConfig, setMaxRetries, startUpload, register, unregister, setUploadID, getProgressPercent) makes the code read like the library's API.

Behaviour must stay exactly the same. All literals stay as they are: "ARCHIVOS", Boolean.valueOf(false), "RI Imagenes Upload", the Spanish status messages with their [[PROGRESS]], [[UPLOAD_RATE]] and [[ELAPSED_TIME]] tokens, the drawables and colours, "subir_archivos", the five parameter keys (with both "clienteid" and "app" still carrying ID_CLIENTE), and the max retry count of 2. Register and unregister must stay paired with the "KEY" receiver registration and removal. I am leaving the fragment's own k() and a(R.string...) calls alone, since they belong to the fragment base class, not the upload library.

The same mapping has to go into the other upload screens: the audio upload fragment, the fragment that uses uploadManager, and the SubirImagenes activity. Each keeps its own titles and messages; SubirImagenes uses "OW Imagen Upload" and the [[TOTAL_FILES]] message, and one fragment turns the ringtone on and sets no title. Any other place that uses these upload classes probably needs the same treatment and still needs a look.

A test should build each config and check that the channel id, ringtone flag, title, clear-on-action flag, and the message, icon and colour for each status match today's values. It should confirm the request carries the file under the right field name, the same parameters and max retries of 2. It should also check that register and unregister run once per lifecycle pass. Compiling alone does not catch every call mapped to the wrong overload.